The diary tests do not exercise the diary screens' dialogs as a device would. Under Robolectric, showDialog only calls onCreateDialog(int). The diary screens build their dialogs in onCreateDialog(int, Bundle), so under test those dialogs are never built and assertions about alerts and the actions that follow them fail or check nothing. The stored test book also does not look like a downloaded one, because it lacks the cover extension a download records. The diary tests should see the same dialogs, the same book data and the same finishing behaviour a user would.

The diary test class runs under RobolectricTestRunner with no custom shadows. Its setup saves book 1001 from TestBooks.book and nothing else, so the record has no cover extension. Several tests drive the diary screens into alert dialogs and then read ShadowAlertDialog.getLatestAlertDialog() or click its buttons. The communication-failure test clicks the positive button and checks w.isFinishing() straight after the click.

The main cause is how Robolectric handles managed dialogs. Its showDialog calls only onCreateDialog(int), but the diary screens override onCreateDialog(int, Bundle). On a device, Activity.showDialog(id, args) goes to the two-argument form, so under test the screens' dialogs never appear. The fix I want is a shadow of Activity that overrides showDialog(int, Bundle). On the first request for an id, it calls the real activity's onCreateDialog(int, Bundle) through ReflectionHelpers.callInstanceMethod with explicit ClassParameters for int and Bundle, caches the result in a map by id, and then shows it. Later requests for the same id reuse the cached dialog, which matches the device's build-once behaviour. I register it on the class with @Config(shadows = ...) and use @RealObject to reach the activity.

Another option is to make the screens override the one-argument onCreateDialog so Robolectric's default path works. That would change production code to suit the test tool, and the two-argument form is what the device uses, so the test should adapt instead. The login test needs the same fix. I am nesting a copy of the shadow in each test class rather than sharing one. Each @Config then names a class next to the tests it serves, and the classes stay independent. A shared helper would remove the duplication, and I can do that later if more screens need it.

Once the real dialogs show, the failure test's last step changes. Clicking the positive button probably leads to finish() through something posted to the main looper, such as a click or dismiss handler. So I run idle() after performClick() and before asserting isFinishing(). Without that, the assertion would race the queued work and fail even though the screen behaves correctly.

The book fixture should match what a download leaves behind. I build the BookInfo into a local and set its series to "jpg", since that field holds the cover's extension as the download stores it. Then I save it. Code that builds a cover file name from the book, probably in the detail or list screens, then finds a sensible extension instead of an empty one. I can now use the BookInfo import directly, so the book() helper's return type drops its fully qualified name.

The tests should pin down three things. First, the dialogs the diary screens raise through showDialog are built by their own onCreateDialog(int, Bundle) and are the ones ShadowAlertDialog reports. Second, repeated requests for one id reuse a single dialog. Third, after the failure dialog's positive button is pressed and the looper is idle, the writing screen is finishing, and the diary's quantity stays at 1. The other test classes changing at the same time, such as the login test and the audio viewer test, should be checked against the same dialog behaviour.